Several fields in the SpaceBilliards game class have names that do not match what they hold. sfxEnabled actually switches first-time hint dialogs on and off, cueX and cueY are the aim marker's position, pendingCount counts live pickups, shotLength is the aim guide's length, and unlockBits records which hints have been shown. Reading or testing this code means translating each name back to its documented meaning, which invites mistakes. The fields should be named for what they mean. The play, menu and campaign tests, which look fields up by name, should keep passing with unchanged behaviour.

Each of these fields already carries a doc comment that says what it really does, and the comment contradicts the name. The one on sfxEnabled says hint dialogs open while it is 1. The one on cueX and cueY calls it the aim marker position in 1/256-pixel units. pendingCount is described as the number of live pickups, raised by spawnPickup and lowered by collectPickup. shotLength is the aim guide length, which initLevel sets to 50 and the guide pickup sets to 176. unlockBits holds bits for hints already shown. The same mismatch runs through aimDeg, stepSize, lastHitFrame, lastAimSector and hitSpriteIndex, which hold the marker's direction, the marker's speed, the time of the last pickup, the previous aim angle and a kind code that the comment says is not a slot index. I am renaming them to hintsEnabled, markerX, markerY, pickupCount, guideLength, hintBits, markerAngle, markerSpeed, lastPickupTime, lastAimAngle and hitKind.

The tests are the awkward part. PlayTest reads state through game.intOf with the field name as a string, and Game.field reaches into the screen object the same way for keyHeld. That looks like reflection, so a rename compiles cleanly and only fails when a test runs and the name is not found. Every string has to be updated together with the field. In PlayTest that means the marker position checks in the divider and rail tests, and the loop that waits on the marker's x position. It also means the hint assertions in the level 7 test, the pickup count checks, the guide length of 176 after a kind 3 pickup, and chainState, which becomes magnetState for the magnet pickup check. I still need to confirm that chainState is really renamed to magnetState in the game class. Otherwise that assertion will look up a field that does not exist. MenuTest and CampaignTest need the same treatment, and CampaignTest also moves unlockFlags to chapterFlags.

I considered keeping the old fields and adding accessors with better names, or only sharpening the comments. Either way the misleading names stay wherever the fields are used, and the tests would keep asserting on sfxEnabled while meaning hints. Renaming the fields themselves is the only option that leaves one name for each concept.

One case needs care. hintsEnabled and hintBits are saved with progress. If the save and load code writes the fields in a fixed order, the rename does not affect existing saves. If anything serialises by field name, or a resource refers to these names, old saves could stop loading. I need to check that path before relying on the rename being purely cosmetic. MenuTest already reads saved().hints, which suggests the save record has its own field name and is unaffected. hintsEnabled and hitKind are public and static, so any other classes that touch them also have to follow the rename.

Some renamed fields, such as lastPickupTime, markerAngle, markerSpeed, lastAimAngle and hitKind, are not referenced by name in PlayTest. I still need to search the other tests for them as strings, because a missed string only shows up as a runtime failure.

The tests should pin down that nothing changes in behaviour. Every assertion keeps its expected value: the marker stops at 120 or beyond near the divider, the pickup count goes from 0 to 1 and back, bonusTime is 10 times (kind + 1) for kinds up to 2, guideLength is 176, and magnetState is positive. Only the names they read change. If the full suite passes with these values unchanged, the rename is complete and kept behaviour the same.